Right now an EggSmash round never actually finishes. A player who drops below a map's floor level loses nothing. Nobody is eliminated and nobody wins. If a player quits mid-round, the others are left in a game that cannot end, and the map never reopens. Falling below the configured floor should cost a life and, on the last life, knock the player out into spectating. When only one player is left, they should get the win, tokens and the map's reward chest. Everyone should then go back, and the map should reset so it can be joined again.

Today the listener handles sign clicks, block breaks and interactions, and on quit it only calls core.removeFromLobby for the leaving player. Nothing watches player movement, so a running map has no elimination and no victory condition. The core already tracks what I need to build one. It has running and inStartup, a per-map ground level from getGroundLevel, which returns -1 when no floor level is configured, and per-player lives through getLife and setLife. It also has spawn assignments in assign, rewards from getReward, and the broken floor blocks in toReplace. The missing piece is the game logic that uses them.

I'll add a PlayerMoveEvent handler that acts only when the player is in a map that is running, past startup, with a floor level set, and the destination Y is below that level. It takes one life. If any are left, it tells the player how many remain and teleports them to their assigned spawn. On the last life, it tells every remaining player in the map that this player has been eliminated. The player is then taken out of the map's user list and the count is decremented. They are recorded in the listener's spectators and getmap maps, their inventory is cleared, and they are switched to spectator mode at their spawn. Then I try to end the game. I prefer the event-driven check over a periodic scheduler scan. The move event already carries the Y coordinate, and the end condition can only change at an elimination or a quit.

The ending goes into one method, end(map), so both the move handler and the quit handler can call it. It returns early unless the map is running and at most one user remains. That makes repeated calls harmless. With exactly one player left, that player gets a win stat, 10 tokens and a Victory title, and the spectators are told who won. I call removeFromLobby on the winner before copying the reward chest's contents in. Removing them from the lobby probably restores their saved inventory, and the reward must land on top of it, not be overwritten. Clones keep the chest itself intact. Spectators are then teleported to the return location, cleared, given back their saved inventory via getInven, and set to survival. Finally the map leaves running, and its toReplace locations are set back to BARRIER.

Quitting needs care. I have to read core.getMap before removeFromLobby, because that call probably forgets the association. If the quitter was a spectator, I remove them from getmap and from their map's spectator list. Otherwise end would later call Bukkit.getPlayer on someone offline and throw. With the map captured, end(map) lets a lone remaining player win when their opponent leaves.

Elsewhere, the periodic restore loop in Mainx guards on toReplace not being empty, then fetches the list for every map. Once end starts removing entries per map, that lookup can return null for other maps. The guard should check containsKey(map) instead.

Tests should pin down several things. Dropping below the floor with lives left costs one life, shows the remaining count on message and board, and returns the player to a spawn. Without a floor level, even Y 0 costs nothing. Eliminating the second-to-last player produces the elimination broadcast. The winner gets the Victory title, the tokens, the stored stats and the reward items alongside their own items. Both players end up at the return location in survival. The barrier floor is back, the sign reads [0/2], and a fresh round can start. A spectator who quits before the end must not cause a SEVERE log. A player quitting from a two-player game should leave the other with a victory.